The UI code in the app.ui package types its callback and composable-content parameters with opaque local names: gvd for two-argument lambdas, guQ for no-argument suppliers, and related names like guS and gvi elsewhere. Container and ContainerInternal in PooledStringWriter take content as a gvd, and the node constructor and remembered supplier are typed as guQ. Nobody reading these signatures can tell they are just function types. I want these parameters, locals and casts expressed with the standard Kotlin function interfaces, so the signatures say what they mean and line up with the other UI files getting the same treatment.

Right now Container takes its content slot as gvd<? super fO, ? super Integer, Unit>, and ContainerInternal takes the same type. Inside Container, the node constructor from yj.TaskDescription.asInterface() is held as guQ<yj>. ContainerInternal casts its remembered supplier to a raw guQ before passing it to HandlerExecutor.RemoteActionCompatParcelizer. It casts the kT-produced containerInternalContent to gvd for gb.asInterface. From how they are used, gvd is a two-argument function returning Unit and guQ is a zero-argument one. Their names hide that, so every signature reads as if it used some special project type.

I want to replace gvd with kotlin.jvm.functions.Function2 and guQ with Function0, and import both. I am choosing the real Kotlin interfaces rather than wrapping or re-aliasing the local names, because other UI classes (ComposeAnimations, InputConnectionWrapper, BottomNavBarKt) are moving to Function0/Function1/Function2/Function3 at the same time. Mixing conventions across call sites would be worse than either one. Generic bounds stay exactly as they are, the raw casts stay raw, and only the type names change.

The risk is binary and source compatibility. Every caller that passes content into Container, and every producer of the yj constructor or the kT content, must hand over something that is actually a Function2 or Function0. Otherwise the casts fail at runtime with ClassCastException. I still need to check that yj.TaskDescription.asInterface() declares Function0<yj>. I also need to check that kT.INotificationSideChannelStub returns something assignable to Function2, and that gb.asInterface and HandlerExecutor.RemoteActionCompatParcelizer accept the new types. The lambda classes behind these, such as PowerManagerInternal, probably need to implement the Kotlin interfaces, not the old ones. The old types may end up unused once the remaining files are migrated, and that needs a look too.

A test should compose Container both ways: through the inline path, and when modifier is defaulted so that the defaults bit swaps in nz.read. It should assert that content is invoked and that no cast fails in ContainerInternal when the supplier and content lambda are passed through.